The sticker row binding does not fit its layout or the binding mapper. The sticker container is the row's root view, but the binding looks for it as a child slot, so the container field probably ends up null. The mapper also expects to build this binding by passing in the sticker image and the container. The binding should expose the root as its container and keep the image view.

Today StickerItemRecyclerRowBinding registers sticker_container at slot 1 and chat_iv_sticker at slot 2, asks mapBindings for 3 slots, and reads bindings[1] as the FrameLayout and bindings[2] as the ImageView. mapBindings puts the root at slot 0, and the container is the root here, so slot 1 is probably never filled. That leaves stickerContainer null and the image sitting in the wrong slot. The mapper also calls a public constructor that takes the image and the container views, and nothing matches that call. I will register only chat_iv_sticker, at slot 1, and lower the slot count to 2. The private constructor will cast bindings[1] to ImageView and bindings[0] to FrameLayout, then hand both to a new public constructor. That constructor takes the image first and the container second, calls super with zero local fields and assigns the two final fields. Tag clearing, setRootTag and invalidateAll stay in the private path, so a mapper calling the public constructor directly probably has to do its own tagging. That still needs a look.

I am making the same kind of fix in GiftItemBinding so the two bindings follow the same layout. Casting bindings[0] assumes the root really is a FrameLayout. I still need to check that against the layout file. A test should inflate the row and assert that stickerContainer is the same object as getRoot() and that chatIvSticker is non-null. It should also build the binding through the public constructor and check that the arguments land in the right fields.